In TabCarFrag, the TypeToken used to parse both the brand list and the hot brand list is held in a variable just called `t`. Several other local names in the app are also cryptic or misspelled. They should get clear names so the parsing code is easier to read. Behaviour must not change.

In TabCarFrag the response handler builds one TypeToken for ArrayList<Brand> and keeps it in `t`. It then passes `t.type` to Gson twice: once for brandListStr into listAll, and once for hotBrandListStr into hotBrandList. The comment above it already says the token is reused for both lists. A one-letter name hides that role, so I'm renaming it to `typeToken` and updating both `.type` uses. I'm not splitting it into two tokens, because one shared token matches the existing comment and has the same effect.

This is a pure rename inside one scope. Nothing else in the file should refer to `t`, but I'll check. I'm also tidying a few other local and parameter names elsewhere, such as `listd`, `fram`, `heade` and `lickListener`. No new test is needed. The null-or-empty checks on both lists stay as they are, and existing parsing behaviour should just keep passing.